When the app is launched on the host under Robolectric through AppStart, answering a practice question wrongly breaks, because the wrong-answer sound gets no media player. The practice screen should work in this host run, including its wrong-answer sound, just as it does on a device.

AppStart reads system properties such as app.language, app.screen and app.offices and, when offices is set, starts the RTO office server as a proxy. The practice screen calls MediaPlayer.create for its wrong-answer sound. Under Robolectric that call probably returns no usable player unless the shadow has media info for the data source, so the practice screen's mediaPlayer is likely null or inert when the user picks a wrong option. The new PracticeTest deals with this in a @Before method that registers a media info provider.

I'll register the same thing in AppStart: ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(200, 0) for any data source, set before the app starts. A provider that answers every data source is simpler than registering the one sound resource by name, and it keeps AppStart in step with the test. A comment will explain that this is the host standing in for a device. The test already checks that after a wrong pick mediaPlayer.isPlaying() is true.